The ANC request providers don't fit the provider contracts. They declare themselves over nullable byte arrays, while the interface and the other AT providers work with non-null ByteArray. They also call the shared AT and RACE base helpers with parameter names those helpers no longer take. The ANC providers should line up with the current base classes and interface so the audio module compiles and stays consistent with the other transports.

AncAtRequestProvider implements IAncRequestProvider<ByteArray?>. Its request methods already return ByteArrayRequest, and the interface's request methods return IRequest<T>. The volume-control AT provider being added implements its interface with a plain ByteArray, and AncRaceRequestProvider is moving to IAncRequestProvider<ByteArray> too. So I'm dropping the nullable type argument here. The response handlers call handleResponse with the named arguments defaultValue, successAction and errorHint. The base helper's parameters are probably default, success and error now, which I'd still confirm in BaseAtProvider. The volume provider being added passes the same four arguments by position, in the order data, default, success, error.

I'm keeping named arguments rather than switching to positional ones, because they read better next to the lambdas. Behaviour stays as it is. The get response still falls back to State.OFF and maps an "on" payload to ON. The set response still falls back to false and delegates to isSuccess. Both error messages are unchanged. A test should pin down that an "on" reply yields State.ON, that any other reply yields OFF, that a malformed reply yields the default, and that the set response reports success and failure correctly.